Each fragment that handles websocket messages matches message types against its own hand-typed strings such as "product", "product_state" and "error". A typo or a server-side rename would silently send messages to the no-op branch. The message types should be defined once in the model package, and every fragment should match against that shared definition.

Right now onWebsocketMessage in ListaImpiantiFragment switches on message.type with string literals. "product" and "product_state" feed the shared impianti store, and "error" routes a 401 through the controller as an UnauthorizedException and otherwise only shows the text. ImpiantoDettaglioFragment, LogsFragment, CarichiFragment, ZoneFragment and GruppiFragment repeat the same pattern with their own literals. Nothing links these copies, so a typo fails silently by falling into the else branch or matching nothing. I'll declare top-level constants in com.ralnoto.femax.model, next to WebsocketMessage: WS_PRODUCT, WS_PRODUCT_STATE, WS_ERROR, WS_INSERTED_GROUP, WS_LOG_LIST, WS_LOAD, WS_ZONE, WS_DRIVE_FORCE and WS_GROUP. Each fragment imports them. An enum is the other option, but it would mean changing how WebsocketMessage.type is parsed. Plain string constants keep the wire format and the `when` shape as they are.

Behaviour must not change, so each constant has to hold exactly the old literal. A test should assert each constant's value, for example that WS_PRODUCT_STATE equals "product_state". It should also check that a sample message of each type still reaches the right handler. It's probably worth checking whether any other code, such as the websocket deserializer, still uses these literals directly.